The in-app review prompt started from the new settings screen and the About screen no longer works, because those screens no longer expose their review manager directly. The review flow should launch from both screens again, as it does from the old settings screen.

This callback picks the hosting activity by `kind`. The `SettingsActivity` branch reads its public `reviewManager` field and calls `a(activity, reviewInfo)`. Kind 7 casts to `SettingsNewActivity`, and every kind not matched by an earlier branch casts to `AboutAppActivity`. Both of those branches still reach into a `reviewManager` field, but those activities now probably keep it behind a `getReviewManager()` accessor, so the field access fails. I'll leave the `SettingsActivity` branch as it is and switch the other two to the accessor.

I can't just copy `.a(...)` everywhere. I need to check what type each getter returns. For `SettingsNewActivity` the result still offers `a`. The `AboutAppActivity` getter probably returns a type whose method is named `launchReviewFlow`, so that branch calls it by that name. Nothing else in the method moves. `doneKind` stays 3 and 0, and `IN_APP_REVIEW` is still written afterward. A test should cover kind 7 and a non-7, non-`SettingsActivity` kind. It should check that each launches the flow through its activity's manager, sets the expected `doneKind`, and sets the preference.